In ChatFeedContainer, the local flag that controls whether the options action is shown is named as if it hid the whole top app bar. It only hides the actions, so the name misleads readers. Rename it to say what it really controls, with no change in behavior.

Today ChatFeedContainer works out a boolean called hideTopAppBar from chatState. It is true for Loading, FallbackMessage, PreChat and possibly other states in the when. Its only use is to set the visibility of the AnimatedVisibility that wraps the content of topAppBarActions. Those actions fade in and leave with ExitTransition.None. The bar itself, including onBack, is never hidden by this flag. So the name suggests the entire bar disappears during loading or pre-chat, which the existing comment about "the options action" contradicts. I'll rename it to hideTopBarActions, which matches what it gates.

This is a pure rename of a local inside one composable. The when branches, the visible = !flag expression and the transitions all stay the same, so there is no behavioral edge case. No other files change, and nothing outside this function reads this local. No new test is needed. Any existing UI test that checks that the options action is absent while loading should still pass unchanged.